Several Robolectric test classes each carry their own private copy of the same screen-driving helpers: reaching a logged-in user's Dashboard from the app's start, tapping a tile or menu row and waiting for its screen, waiting for a fragment in the main container, fetching a list row once loaded, and reading a TextView's text. The copies have already drifted apart, for example in whether they wait for the Dashboard's home screen or for a list to load. I want one shared, consistent set that every test class uses, so that new tests stop duplicating the helpers and fixes land in one place.

ContentJobsTest and OtherScreensTest each define private static `open`, `shown`, `row` and `text`, and a `dashboard` helper that saves the login, follows `AppDriver.launch()` for up to 10000 ms and then waits for `DashBoardFragment` in `R.id.main_container`. ContentJobsTest's version takes no argument and always uses a fresh `AppDriver.newUser("")`. WalletJobsTest has its own looser variants. Its `dashboard(UserModel)` never waits for the home fragment, and its `row(RecyclerView, int)` scrolls at once without first waiting for the adapter to hold enough items. It also has `text` overloads for an Activity and for a View. The same logic is spread across files, and each copy behaves a little differently.

The natural home is `AppDriver`, which already owns `saveLogin`, `launch`, `follow` and `waitFor`. I'll make `dashboard(UserModel)`, `open`, `shown`, `row(View, int)` and the `text` overloads public static there, plus a `text(Dialog, int)` overload so dialogs can be read the same way. The tests then pull them in with static imports, so call sites stay as they are. The test copies use lambdas for `waitFor`. In the driver I'll write the conditions as anonymous `Condition` classes with `met()`, probably to match how `AppDriver` already calls `waitFor`. A base test class would be the other option, but the tests already lean on `AppDriver` as a static toolbox, and static imports keep them free of inheritance.

In ContentJobsTest I keep the no-argument `dashboard()` as a thin wrapper that calls `AppDriver.dashboard(AppDriver.newUser(""))`, written out fully qualified. The class's own method named `dashboard` hides the statically imported one, so an unqualified call would not reach it. The now-unused imports go: `Fragment`, `TextView` and `DashBoardFragment` in ContentJobsTest, and `DashBoardFragment` in OtherScreensTest. OtherScreensTest's local `tab` and `counts` helpers stay and call the shared `text`.

The behaviour edge is WalletJobsTest. Its `dashboard` now also waits up to 5000 ms for `DashBoardFragment`, and its `row` now waits for the item count before scrolling. Both changes only make it stricter, but I should check that its flows really land on the home fragment first. Nothing new needs testing. The check is that all three suites still pass with the same assertions, which shows the shared helpers behave like the copies they replace.